The image banner crashes once it loops. Each ImageView is reused for every page position that maps onto it, so adding one that is still attached to another page fails. Swiping through the banner endlessly should work without crashing, and pages should be cleaned up properly.

In instantiateItem I map the position with position % imageViewList.size() and add that ImageView to the container. The comment already says the view must not have a parent yet, but nothing enforces that. With a small list, the pager can create the page for one position while the same view still sits at another position that maps to it, and addView then throws. destroyItem has a matching hazard. It removes imageViewList.get(newPosition) unconditionally, so destroying the old position would pull the view away from the page that now shows it.

I'd rather not build a fresh ImageView per position, so I keep the reuse. Before adding, I detach the view from its current parent. I tag it with the real position, and destroyItem only removes it when the tag still equals that position. Tests should pin down two things. Instantiating two positions that map to the same view must not throw. Destroying the stale position must leave the view attached. An empty list still divides by zero, and that stays unchanged.